The home listing test checks the title extra on the content-only screen's launch intent by spelling the key out as a raw string. If the key the app uses changes, the test drifts out of sync with the app. It should read the extra using the same key the app defines.

In ListingHomeTest, tapping the fourth entry of the "more" list gives an intent for ContentOnlyActivity. The test reads its title with the hard-coded key "com.aware3.module.title" and expects "News". The app already exposes that key as a constant, MODULE_TITLE on A3BannerNotificationActivity in com.renbera.general, and the activity probably puts the extra under that name. A literal in the test duplicates the key. If the constant is ever renamed or its value changes, the test either fails for the wrong reason or keeps checking a key nobody writes.

I'll import A3BannerNotificationActivity and pass its MODULE_TITLE to getStringExtra. That is better than adding a test-local copy of the string, which would just move the duplication. It still needs a look whether the constant's value matches the old literal. The assertion should still pin the title to "News" and the target class to ContentOnlyActivity. Nothing else in this file needs to change.